The default quick-log preset lists for caffeine and nicotine are built with HabitPreset calls that don't match its declared fields. Each caffeine preset should carry its kind's default milligrams with an empty label, and nicotine presets should take every other default.

Today the catalog builders in HabitKind construct HabitPreset with three positional arguments. The caffeine branch passes kind.getDefaultMg() second, which is the label slot in the declared order (id, label, defaultMg, defaultCount, …). It also passes an unexplained integer, 122, third. The nicotine branch passes null and 126 the same way. HabitPreset is a Kotlin data class with default parameter values, and Java has no direct way to rely on those defaults, which is probably why these calls ended up this way. The fix is to give Java proper entry points. I'm annotating the constructor with @JvmOverloads and the properties with @JvmField. That lets Java pass only a leading run of arguments.

Caffeine then becomes (storageKey, "", defaultMg) and nicotine just (storageKey). A test should check that the caffeine default catalog has one preset per CaffeineKind with the matching defaultMg, an empty label and defaultCount 1. Nicotine presets should have a null defaultMg. Version should be 1 for both.